Sharing a news post to WhatsApp loses the post's layout: line breaks and runs of spaces are flattened, so the message arrives as one dense block of text. YouTube handling has problems too. Short youtu.be links that carry extra parameters, such as a start time, produce a video id with the parameters still attached. Links with no recognisable id produce a thumbnail address containing the word "null". Shared text should keep its line breaks, short links should give a clean id, and unrecognised links should give no thumbnail address.

The WhatsApp share path runs `shareText` through `Html.fromHtml` twice. The earlier call turns newlines into `<br>` and double spaces into `&nbsp; `. The later call, which builds the text that goes into the link, only swaps the WordPress paragraph markers (`<!-- wp:paragraph {"align":"left"} -->` and `<p style="text-align:left">`) before flattening. Plain newlines reaching that later `fromHtml` are treated as ordinary whitespace and collapse, so the formatting is lost. I'll apply the same newline and double-space substitutions inside the later call, ahead of the marker swaps, so the final flatten turns them back into real line breaks and spaces. I'll leave the earlier call alone and keep the change small. It's worth confirming whether its result is actually used at all.

In `getYoutubeVideoIdFromUrl`, any link containing "youtu.be" returns everything after the last "/". So a link like `youtu.be/ID?t=30` yields `ID?t=30`. The long-form branch already stops at '#', '&' or '?' through its lookbehind pattern. I'll trim the short-link result at the first of those same three characters, so both branches agree. The earlier removal of "&feature=youtu.be" stays as it is.

`getYoutubeThumbnailUrlFromVideoUrl` concatenates whatever the id function returns. When the long-form match fails and the id is null, the result is a URL with "null" in the path. I'll return an empty string in that case instead. Callers that load this address probably need a look to make sure an empty string is handled sensibly rather than attempted as a request.

Tests should cover short links with `?t=`, `&` and `#` suffixes returning just the id, plus a plain short link that stays unchanged. A null or unmatched URL should give an empty thumbnail string. Share text containing newlines and double spaces should keep its line breaks after conversion.